The affair and birthday reminder switches are read through settings getters whose names say nothing about reminders. Every caller needs a comment to explain which getter means what. The getters should be renamed so the affair and birthday alert state is clear at each call site, with behaviour left as it is.

In AppSettings, updateTitleBar() and updateToolBar() read the "setting_remind_affair" and "setting_remind_birthday" timestamps. Each returns true when DateUtils.daysSince of that time is not zero. The names point at UI bars, not reminders. That is why this fragment's isAlertOn overrides, and RemindDataManager's checkAffair and checkBirthday, carry comments explaining that the affair row "comes from updateTitleBar" and the birthday row from updateToolBar. I'll rename the two getters to isAffairRemind and isBirthdayRemind. This puts them in line with the existing toggleAffairRemind and toggleBirthdayRemind.

The bodies stay the same, so the pause logic does not change, including how the toggles store either the current time or 0. Every caller has to switch to the new names: the toggles in AppSettings, SettingActivity's checkbox setup, RemindDataManager, the isRemindEnabled overrides in AffairRemindFragment and BirthdayRemindFragment, and the two isAlertOn overrides here. The comments here and in RemindDataManager should name the new getters. This is a pure rename, so the main check is that it compiles. It would still be worth a test that each toggle flips its matching getter.